The DAOs call the same type converters under a different method name almost everywhere. In the vendor DAO, the integer-list converter is called one way. Other DAOs call the very same converter by other names for the same two directions. Elsewhere the date and long-list converters are reached through single-letter names that say nothing.

This makes it hard to tell which call converts which way, and easy to pick the wrong one. I want every DAO to use one consistent, descriptive name for each direction of each converter. What is stored and read back must not change.

Right now the vendor DAO stores the employee id list by passing `vendor.getEmpIds()` to `IntegerListToStringConverter.INSTANCE.toStringValue`. It binds column 14 as NULL when that returns null, and the string otherwise. It has three read paths that rebuild the list with `fromStringValue`, and each read hands null to the converter when the column is NULL. Other DAOs hit the same converter through `fromIntegerList` and `toIntegerList`, or `fromList` and `toList`. The string-list and long-list converters are called through `serialize`. `WorkPermitDaoImpl` reaches `DateConverter.a.b` and `LongListToStringConverter.a.a`, whose names give no hint of what they do.

I want one vocabulary across every converter: `listToString` for writing and `stringToList` for reading. I also want `DateConverter.INSTANCE.dateToString` in place of the opaque calls. I could leave the old names on the converter objects as aliases, but that keeps the ambiguity the code already has. I'd rather every call site move to the same pair so a reader of any DAO sees the same thing. In this file that means the one insert binding and all three cursor reads. The same sweep has to reach `AppTableExpandDao`, `WorkPermitDaoImpl`, `LocationModuleSettingDaoImpl` and `VendorEmployeeDaoImpl`, plus any other DAO that touches these converters.

The main risk is semantics. Each old name probably mapped to one underlying function, but I still need to check whether any two of them differed. For example, one might return an empty list for a null string while another returns null. If so, collapsing them onto one `stringToList` would quietly change what an entity gets when its column is NULL. The null handling at the call sites stays as it is: NULL is bound when the converter returns null, and null goes into the converter for a NULL column. So whatever the converter decides for null is what ends up in `VendorEntity` or the other entities.

A test should round-trip a vendor through insert and each of the three lookups. It should use a non-empty `empIds`, an empty list, and a null list. It should assert that column 14 is NULL exactly when the converter yields null, and that the list read back matches what the converter returns for that stored value. Similar round-trips for the other DAOs' list and date columns would pin that their stored strings are unchanged.